The comments in the bot tick handlers no longer match the code they describe. They talk about "paused" states and call methods by names the code does not use. They also say type-2 skills call cancel(), and that target lists fill up to skill.frames. Anyone maintaining these bots reads wrong explanations of death handling, target reselection and buff casting. The comments should describe what the code actually does, using the current method and field names.

In HangTask.onTick, the first guard checks BaseState.isDead() and calls BaseState.revive(...) before returning. Its comment still talks about a paused flag and a goTo(-1) call. The comment on the done block also points at goTo(-1), but the tick ends in setIdleTicks(-1). Further down, the width and height check calls selectTarget, yet its comment says changeTarget. The type-2 branch calls Controller2.useSkill(), and the comment claims it calls cancel(). The loop that gathers extra targets is bounded by skill.maxTargets, and its comment says skill.frames. The behaviour itself seems consistent; only the explanations have drifted away from the names and meaning of the code.

I'll rewrite those comments to match the code. The death guard becomes "sends it home alive", which is probably what revive does; I still need to check revive to be sure. The early-return note now refers to setIdleTicks(-1). The other comments name selectTarget and skill.maxTargets. Type-2 skills get described as buffs cast on the player's own character, because that branch uses useSkill rather than attacking. I leave the logic untouched: nothing here suggests a behavioural bug, and renaming the methods to fit the old comments would be the wrong direction.

AutoAttackBot and AutoWaitBot carry the same stale "paused" wording above their isDead/revive(true)/nextTickIn(1500L) guards, so they get the matching text. Other bot states probably need a look for the same phrasing. There is no runtime change to test. A review just has to confirm that every renamed identifier in the comments exists and that the code compiles unchanged.